Chaining equi-joins is broken when an operand is itself a join of two tables. If I build docenti equi-join corsi and then equi-join that result with esami, the outer join should get the condition corsi.cid = esami.cid from the second table's key, and the plan should return 14 records. A merge join over such an operand should refuse with its usual message about sorted operands and a key. Separately, in an index nested loop, picking a first parameter after unticking Equi Join does not reach the condition. Both cases should behave like the simple cases do.

The equi-join condition generators in the shared utility class run two phases. The second phase walks the right attributes, resolves each with findOriginal, reads the table's primary key and looks for matching foreign-key columns among the left attributes. That whole loop sits inside one try/catch, and the catch's comment says a missing table or a missing foreign key is fine. When the left operand is a join of two tables, one right attribute can throw before the attribute that would match is reached. The catch then ends the whole phase, so the condition is never built. My plan is to give each right attribute its own try/catch, so a failure skips only that attribute. I also use a fresh iterator for this loop instead of reusing j. That same loop appears in the logic generator, the physical nested-loop generator and the merge-join generator, so all three need the fix. Rewriting findOriginal to handle nested joins would touch much more code than this per-attribute change.

For the index nested loop, the parameter radios that come back after Equi Join is unticked are inserted into param1 without the node as their item listener. Picking one then changes nothing. Adding the listener when a radio is inserted should fix this. Near this, the nested loop's menu-renaming check uses parameters.contains(suffix). I want it to react only when the suffix really appears more than once, and to rename from the action command with its three-character prefix dropped. The filter should also reset selFactor to 1 when it falls back to a true condition, so a failed selectivity does not leave a stale factor. A small cleanup adds nodes without the LogicNodeJoin cast.

Edge cases matter here. The merge join must still refuse when its outer operand is a nested loop over two tables. I expect the exact message, "The records of the operands must be sorted on the join attributes and the external operand join attribute must be a key". In the test, the second plan's nodes are placed apart from the first one, with each join to the right of its operands, so that geometry does not mix up the operands.

The physical test checks the join's node info for "Condition  : corsi.cid = esami.cid". It also checks one full row and the "14 records" count, then the merge-join refusal. A second test selects esami.matricola, toggles Equi Join on and off, selects it again, and expects the tooltip to contain "(esami.matricola". A matching logic-editor test checks the SQL and the 14 rows.